The view-model factory that builds screens from AppContainer is hard to read and has rough edges. When a required AppContainer field such as webDav, settings, library or loginFlow is not yet set, the failure goes through an unclear helper rather than the standard "lateinit property not initialized" error, so the message is easy to miss. The folder picker is built under a second, redundant class name, and the book-details view model has an unreadable name. I want each branch to build the real view model by a meaningful name, and to report a missing dependency by the usual uninitialized-property error.

In DispatchFunction.k, branches 1, 17 and 21 each read a view model's Companion into a local that nothing uses. Then they null-check the AppContainer fields the view model needs. On a null field they call xu0.V with the field name and follow it with throw null, so it is unclear what the caller finally sees. Branch 1 builds WebDavViewModel, which is only an empty subclass of FolderPickerViewModel that exists to carry a companion. Branch 27 builds md1, the details view model, from the handle taken out of the extras.

The missing-field case is really a lateinit property read before it is set, so I want to call Intrinsics.throwUninitializedPropertyAccessException with the same names. That gives the standard error type and message. I keep throw null after each call because the compiler cannot tell the call never returns. ContinuationTask has the same pattern for connectionManager and coroutineScope, so I change it the same way to keep both consistent. The unused Companion reads go too. They only touch the companion object, and LibraryViewModel's companion is about to hold a factory built from DispatchFunction(17), so reading it from inside that same branch would be odd at best.

For branch 1, I could leave WebDavViewModel in place as a named alias, but it adds nothing. It is cleaner to construct FolderPickerViewModel directly, delete the subclass, and make FolderPickerViewModel final again. Anything that looks the view model up by WebDavViewModel's class probably needs a check so it uses FolderPickerViewModel instead. Renaming md1 to DetailsViewModel means updating AppHost.details, which passes the class and casts the result, and the casts in DownloadTest, ShareServerTest and LibraryTest. Related cleanups in the same pass are LibraryViewModel dropping its j31 base, bz becoming PendingFacetEffect with a typed LibraryViewModel field so it no longer needs a cast, and Context2 becoming LibraryService.

I keep the field names passed to the error exactly as they are: webDav, settings, library and loginFlow. Branch 21 reads AppContainer.httpHelper but reports the name loginFlow, and I leave that as it is. A test should check that opening details still gives a DetailsViewModel whose state loads both for a present book and for a missing one. It should also check that building a view model while an AppContainer field is null throws UninitializedPropertyAccessException naming that field.